UserManager offers two accessors: getUser(), which returns the held user as-is, and getUser2(), which reloads from storage when the user is null. The name getUser2 does not say how it differs, so callers guess wrong. Rename it so its lazy-load behaviour is clear, and update every caller, tests included.

Right now getUser2 checks whether the held user is null, which can happen after setUser(null). If it is, it calls loadUser() and then returns the user. getUser returns the field untouched. The javadoc on getUser has to name the other accessor to explain the difference, which shows that "2" tells a reader nothing. I want a name that states the behaviour, so getOrLoadUser. A deprecated alias would keep both names around, and all the callers are in this codebase, so a plain rename is cleaner. Behaviour stays the same: the body, the null check and the loadUser call are untouched.

The rename touches many places. ThirdPayManager's three token lookups, RequestUtil's header fill, AppUtils.getUserId, getUserInfo, UserManager's own refresh code and onSuccess, LoginManager2, and the Robolectric tests. The getUser javadoc changes too. I still need to grep for any leftover getUser2 references, including reflection or strings. There is no new logic to pin down, so the existing login and account tests just need to compile and pass against the new name.